The Bluetooth handling in the key BLE activity can crash or hang. On a device without Bluetooth, setting up the adapter throws before the "Bluetooth not supported" message can appear. When the app turns Bluetooth on, the background task can spin forever if the enable request is refused, or it may never notice that Bluetooth came on. The Bluetooth state receiver is only unregistered on one path. Tearing down the GATT update receiver also clears the field, which can break later use. The activity should degrade gracefully and never hang.

Right now `initBluetoothAdapter` calls `getBluetoothLeScanner()` on `mBluetoothAdapter` before it checks that adapter for null. So on hardware with no Bluetooth it throws a NullPointerException, and the existing toast for `error_bluetooth_not_supported` is never reached. I'll guard the scanner lookup with a null check and keep the existing null branch as it is.

The enabling AsyncTask ignores the return value of `BluetoothAdapter.enable()`. It then loops until `bleEnabled` turns true. That flag is a plain field written from another thread (probably the state receiver), so the loop may never see the write, and I'll make it volatile. If `enable()` returns false, the request wasn't accepted and the loop would spin forever. I'll capture that result and only keep waiting while enabling is in progress. The obvious alternative is a timeout, but that would pick an arbitrary delay, and the return value already tells us whether to wait. In `onPostExecute`, `unregisterReceiver(bleStateReceiver)` sits inside the branch that handles the enabled case, so on the other path the receiver leaks. I'll move it after that branch so it always runs. Whether that unregister can ever throw when the receiver was never registered still needs a look.

In the teardown code, `mGattUpdateReceiver = null` after unregistering means a later re-register or the null check sees nothing. Keeping the instance lets the try/catch on IllegalArgumentException absorb a double unregister instead. The sibling activities get the same treatment. Tests should cover three cases: a null adapter shows the toast without crashing, a refused `enable()` lets the task finish, and the state receiver is unregistered on both outcomes.